When the device assistant tutorial request succeeds (the server replies with code "200"), the pictures in the reply never reach the caller. The tutorial is only logged, and the help detail screen gets no state on success. The caller, and through it the help detail view, should receive the tutorial's picture addresses in order so the screen can show them.

Right now TutorialClient.reportParseError logs "tutorial: " plus the response on a "200" reply and returns. The callback never hears about it, so HelpDetailViewModel publishes state only from onError, and that state is a null result. TutorialResponse.data is a plain Object, so nothing in the types says it is a list of picture addresses. I'll type data as a List<Object> and call callback.onSuccess(response.data) on the "200" path, guarded against a null callback the same way the error path is. Each of the view model's fetch callbacks then publishes HelpDetailViewState(result, REQUEST_SUCCESS) from onSuccess. Other DeviceCallback implementers probably need an onSuccess override too, and that still needs checking.

The test currently polls ShadowLog for the "tutorial: " line, with a timeout. That only proves something was logged. Now it can record onSuccess as an event and assert the exact sequence: start, finish, then "success" with the two keep-alive image addresses under the server's base URL, in that order. No further event should follow, which shows onError isn't also fired.